In the work list adapter, recycled rows sometimes show the wrong images. If you scroll quickly, a video row can end up with the thumbnail of a different work, because thumbnails extracted in the background land on whatever row now holds that view. Multi-image rows whose work has fewer pictures than the row shows can keep the second or third picture from an earlier work. Each row should only ever show images that belong to the work it is currently bound to. Right now the list looks broken and misleading while scrolling.

Today `contentDetail2` binds a `ClassmateWorklistBean.DataBean` to a `ContentViewHolder`. For video works it starts a background `Runnable`. That runnable calls `UiUtils.getVideoThumbnail` on the first URL of `getImgv_works().get(0).getData()` and posts a `Message` with `what = IMAGE_OF_VIDEO`, with the holder as `msg.obj` and the bitmap in a bundle. The handler casts `msg.obj` back to a holder and sets the bitmap on `ivVideoType2` without checking anything. Thumbnail extraction is slow, and RecyclerView reuses holders. By the time the message arrives, the holder may be bound to a different position, so the bitmap lands on the wrong work.

The picture branches have a related problem in two places. They loop over `picUrl` and fill `twoImage` and `threeImage` case by case. When a work has only one or two URLs, the later cases never run. Those image views keep whatever Glide put into them for an earlier work.

For the thumbnail race, the row needs a record of which bean it currently shows, so a late result can be checked against it. I'll set the bean as the tag on `holder.itemView` at the top of `contentDetail2`. The message will then carry both the holder and the bean it was started for, as a small Object array in `msg.obj`. In the handler, I compare `holder.itemView.getTag()` with that bean by reference and drop the message if they differ. Comparing positions (`getAdapterPosition`) is the other option the code suggests, but a position can still match after the data set changes or the row is rebound to a different bean at the same index. Bean identity is the more exact check. Cancelling the thread isn't practical, because these are plain runnables with no handle kept. I'm not adding a cache here. A stale result is simply discarded, and a fresh bind starts its own extraction.

For the picture rows, I'll call `Glide.clear` on `twoImage` and `threeImage` before the loop in both branches that build the picture grid. This cancels any pending load for those views and resets their images, so slots with no URL no longer show old pictures. The first slot is always set, because the code already requires at least one entry.

Both posting sites have to change together with the handler, since the handler now expects an array. I should check that nothing else posts `IMAGE_OF_VIDEO` with a bare holder. I also need to confirm that nothing else sets a tag on `itemView`, because that would break the identity check. A test should bind a holder to bean A and start a thumbnail job. It should then rebind the holder to bean B and deliver A's message, and `ivVideoType2` must stay unchanged. It should also check that a single-picture work bound after a three-picture work leaves the second and third image views empty.